The user info popup crashes if someone taps follow, chat, or the mute/kick option before the user detail request has come back, or when the popup was opened without extras. All three actions read the user detail, which is still null at that point. They should do nothing until the detail has loaded. Separately, when muting a member in the IM group fails, the error only goes to the log, so the moderator sees no feedback. The failure reason should be shown to them.

In initData, the popup returns early when getBundle() is null, so no detail request is made and liveUserDetailBean stays null. Even with extras, the field is only set once the request succeeds. Meanwhile requestAttentionApi, openChatActivity and showJinyanPopupWindow all dereference liveUserDetailBean directly: getIsAttention, getUid, and the fields used to build the ChatInfo. A tap that comes early, or one on a popup opened without extras, therefore probably ends in a NullPointerException. The comment in initData admits the dependency but nothing enforces it.

The simplest fix is a null guard at the top of each of those three entry points, so they silently do nothing until the data is there. I could disable the buttons until the request finishes. That would mean touching the view setup and the success callback, and a future caller of these methods would still be unprotected. Guarding inside the methods covers every path. I'll reword the initData comment to say the actions do nothing until the request succeeds. The mute path inside the jinyan popup also reads the bean, but it is only reachable once showJinyanPopupWindow has passed its guard.

For the mute, muteGroupMember's onError only calls LogUtils.e. I'll add toast(desc) so the moderator sees why it failed. The server update still runs only on success, so its state and the open popup stay as they were, and I'll update the comment to say the error is both logged and shown. desc might be empty for some error codes, which is probably worth checking.

Tests should check that each action returns without throwing when the bean is null, and that a failed mute shows the toast without calling the server.